The side-menu listener no longer matches the drag layout and the rising gold counter that it drives. Its state callback uses a status type the layout no longer declares. It also calls activity and counter methods by names that are out of date. So it does not build. Opening or closing the menu should again switch the status bar's dark mode, play the gold count-up, and react to state changes.

DragStateListener implements DragLayout.DragListener. When the menu opens, it flips the status bar to light mode, scrolls leftListView to a random position and starts totalGoldView counting up to totalGold. When it closes, it restores dark mode, shakes the head view and deselects headRightView. The problem is names. The layout's interface now passes DragLayout.Status to onStateChange, not DragState. RiseNumberTextView now sets its target with withNumber, which returns the view so start() can be chained. The activity helper is probably named setMiuiStatusBarDarkMode rather than updateMenuState, though I still need to confirm that on the activity.

I only rename things and keep the behaviour. I could add a setNumber alias to the counter or keep an old enum. That would split the API for no gain. onStateChange stays empty. I also have to check that the activity still exposes leftListView, totalGoldView, totalGold, leftMenuButton and headRightView to this class. A check should confirm three things: the class compiles against the new interface, opening the menu makes the counter run from 0 to totalGold, and closing it calls the dark-mode helper with true.